Several fields on the fight canvas have names that misstate what they hold. The boss-kill tally behind "Boss Killed:" is called an unused counter, and the attack box's width and height are named as damage and frame count. Rename them so collision and scoring code reads correctly.

In IronBallSprite, checkPlayerHit passes game.gameCanvas.attackDamage and attackFrames to overlaps as the last two arguments. Those are the width and height slots of the attack rectangle, mirroring ironHitW and ironHitH for the ball. The canvas sets them in pairs like 5 and 7 or 1 and 10, values that plainly describe a box. When the ball is beaten, the code bumps unusedCounter alongside the score. The scorecard shows that same field as "Boss Killed:", so it is not unused at all. The names invite someone to treat the fields as damage or frame counts.

I'm making this a pure rename, with no change to values or logic. The names become bossKills, attackWidth and attackHeight. Since the fields live on the canvas, every reader has to move in step. That covers the samurai sprite, the thug-style sprite's overlaps calls, the scorecard screen and the level tests. While there, shotCooldown on the canvas becomes spawnCooldown, since it gates trySpawnOpponent. The existing tests should still pass, asserting bossKills of 1 after the samurai and 2 after the iron ball.